The web service base address is hard-coded separately in every screen that calls it, and the hosts don't even agree across files. Pointing the app at a different server means hunting down and editing each string, which is error-prone. Every request should use one shared, configurable base address.

In this activity the Bill request and the GetValidation request each build their URL from a full literal that includes the host and the Service.asmx path. Other activities repeat the same pattern with different hosts, so calls to the same service from different screens go to different places. I want one base address that every call shares. The code already keeps shared values such as SUBTOTAL and HomeYes_No_Button on Constants, so I'll add a WS_URL there holding the base through "Service.asmx/" and prepend it to each method name. I prefer that to a helper that builds URLs because it leaves each call site's query building and its ad hoc escaping exactly as it is.

WS_URL has to end with a slash, or "Bill?total=" and "GetValidation" run straight into "Service.asmx". The Bill query string stays unencoded, same as today. Every other activity needs the same edit, and I still need to check for leftover literals, including the ones in Log calls. A test should confirm that each built URL equals WS_URL plus the method name and unchanged query.